The radio controls keep a view's submitted form value under a tag key borrowed from a Facebook library colour resource. Give them a key of our own, in our own resources, so form values don't depend on an unrelated library's resource surviving.

Right now RadioItem and RadioGroup read the per-button form value with getTag(R.color.abc_hint_foreground_material_dark), using com.facebook.R. RadioItem submits that string whether or not the button is checked. Without it, an unchecked item submits nothing and a checked one submits "on". RadioGroup falls back to "on" when the tag is null. The key is just any integer ID that happens to be unique, but it belongs to another library and is a colour ID. If that library's resources change or get stripped, the key breaks, and a reader can't tell what it means.

I'll switch to R.id.form_value from com.dorrobex.security.R in both controls. That name says what the key is for, and the ID is probably declared in an ids resource there, which needs a look. The fallback logic stays untouched. Every caller that sets the tag has to use the same key, or the value is silently ignored. That includes RadioGroupTest, RadioItemTest and RadioExample. The tests should pin that a value set under R.id.form_value is what getFormValue returns, and that reset() clears the checked state.